SignPanelView, the replay sign/mark panel, sets view visibility with bare integers: 0, 4 and 8. This happens in the tab switching, the loading/error/empty state handling, the layout setup, and show/dismiss. Anyone reading the code has to remember that these mean VISIBLE, INVISIBLE and GONE. It is easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not. Other presenters and views in the module are being moved to the named Android constants. This class should read the same way, with exactly the same runtime behaviour. The goal is readability and consistency, not a behaviour change.

SignPanelView toggles many views with setVisibility and passes raw ints every time. When the teacher/student tab changes, it shows one indicator with 0 and hides the other with 4. That keeps the hidden indicator's space, so the tab layout does not shift. During setup, after adding rootView to the container, it hides rootView with 8. The state handler covers states 0 to 3. In each state it sets loadingView, errorView, emptyTeacherView and emptyStudentView to 0 or 8. State 3 also uses isTeacherTab to pick which empty view appears. Dismiss hides backgroundMask and rootView with 8, and show reveals them with 0.

The problem is only readability. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but a reader cannot tell that 4 and 8 differ on purpose. In the indicator code that difference matters. Keeping the hidden indicator's space is what stops the tab row from jumping. Named constants make that intent plain. They also make the code searchable, so someone hunting for GONE views finds them. Sibling classes are being changed the same way, including QuestionCardPresenter, QuestionCardPresenter2, CardResultAnimation, ClarityView, PlaybackPlaceholderView and MicMembersPanel. So this file should follow that convention.

I thought about a larger refactor. One helper could take a state and set all four status views at once. The state handler could become a table. That would also remove the repeated blocks. But it changes structure and widens what has to be reviewed, and the aim here is a mechanical change that keeps behaviour. So I only replace each literal with its constant and keep every call in place and in order. I also leave the text colours alone. The raw ints -1 and -11745440 are colour values, not visibility values, and they are outside this cleanup. The state numbers 0 to 3 are also not visibility values and stay as they are.

The edge cases are about mapping each literal correctly. 0 must become VISIBLE, 4 INVISIBLE, and 8 GONE. I have to make sure the 4s in the tab code do not turn into GONE. That would collapse the hidden indicator's space and change the tab layout. In state 3, the order of the emptyStudentView and emptyTeacherView calls differs between the two branches. That order has to stay as it is so that nothing changes, even though the order itself does not matter. View is already used here, since the class implements View.OnClickListener. So View should already be imported, but that is worth checking.

Other files are getting the same change. Some of them, like MicMembersPanel, also compare getVisibility() against 0. Any such comparison in this class would need the same treatment. From what I have read it only sets visibility, but I'll search the file for any remaining setVisibility or getVisibility with a numeric argument. I'll also skim the rest of the file for other raw visibility ints I might miss, such as views hidden in bind or load callbacks.

For testing, behaviour should be the same, so the useful checks are regression ones. After selecting the teacher tab, teacherIndicator should report VISIBLE and studentIndicator INVISIBLE, and the student tab should give the reverse. For each of states 0 to 3, the four status views should match the expected VISIBLE/GONE pattern. In state 3 that depends on isTeacherTab. After init, rootView should be GONE. After show, rootView and backgroundMask should be VISIBLE, and after dismiss both should be GONE. A check that the constants equal 0, 4 and 8 adds little. The main value is in the INVISIBLE cases, which confirm the space-keeping indicator behaviour survives.